Several UI tests each carry their own copy of the same helpers. These helpers write a returning-player prefs file and open a level the way the map does. Their timing and details have already drifted apart. One shared, consistent setup that every test uses would fix that.

ExitPanelTest builds its returning player by calling CuePanelTest.player(""). That makes it depend on another test class's private-ish helper just to get a prefs file with tuto set to 1. SettingsTest and PlayLevelTest each keep their own returningPlayer(), which writes the same PGlevel XML. PlayLevelTest and CuePanelTest each keep an openLevel(). The two openLevel copies have already diverged. One waits through waitIdle and 30 frames. The other waits for IDLE with a 20000 ms timeout and then a 500 ms sleep. I'm moving all of this into a shared TablePlay class in com.qs.pool. Its returningPlayer takes optional key/value pairs, so CuePanelTest's sticki and coin entries still fit.

Here, ExitPanelTest only needs the bare returning player, so it switches to TablePlay.returningPlayer() and imports TablePlay. The rest of the test stays the same. Its waits for the main screen still have to pass with the shared prefs. That is the check worth keeping: with tuto set to 1, loading still leads to MainScreen, and the back/yes flow still quits.